The video parse screen's listener code has two decoders named `decryptString` that do different things. One is declared inside an anonymous listener body, where nothing else can reach it. The other sits on the shared `VideoParseListener` base class and forwards to `stringDecrypt` with offset 38. That is not the scheme the callers' arguments were encoded for, so any code that reaches the shared one gets wrong text. I want a single decoder on the shared listener class that gives the results those callers expect. The duplicate should go away.

Right now the anonymous listener created in the parse task declares its own static `decryptString` in its body, and its error path calls `decryptString("")` to build a toast. `VideoParseListener`, the abstract base, has a static method with the same name. Its own comment says it can't name the listener's decoder, so it delegates to `stringDecrypt(encrypted, 38)` instead. That is a different algorithm from the hex-pair, XOR-chained one in the anonymous body. Anything that calls the base-class version gets output from the wrong decoder, and the correct logic is trapped where only that one anonymous body can use it.

My plan is to move the anonymous body's decoder into `VideoParseListener` as its `decryptString`, replacing the delegation, and delete the copy from the anonymous class. The anonymous body's unqualified call should then resolve to the inherited static, so the toast keeps its current behaviour. I considered keeping the delegation and changing the offset passed to `stringDecrypt`, but that function is a different routine, and tuning a number would not make it match. I am leaving `stringDecrypt` alone because other code probably still calls it; that needs a look. The `b1` string in the moved code is empty, and its purpose is unclear, so I am carrying it over exactly as written and not reinterpreting it.

Edge cases come along unchanged. For empty input, `length` is 0 and reading `bytes[0]` throws; the exception is caught and `""` is returned. For odd-length input, the last character is ignored. I still need to check the other callers of `VideoParseListener.decryptString` elsewhere in the project. A test should show that the shared method returns, for the same input, exactly what the former in-body decoder returned, and that empty input yields `""`.